The ad blocking settings screen no longer fits the presenter it drives. The presenter is now built from the ad blocking repository and follows the shared base view and presenter contract, so the screen fails to wire it up. Also, the loading spinner should plainly become visible while a toggle request runs.

Right now onCreate-time setup builds a DependencyInjector from the activity twice over and hands it to AdBlockingSettingsPresenter, then calls attach(this). The presenter now takes an AdBlockingRepository and implements AdBlockingContracts.AdBlockingView, whose method is attachView(BaseView). So I construct the repository from the FragmentActivity and call attachView before onStart. I keep that order because the contract calls onStart after a view has been attached. I also keep the null-activity guard, which leaves no presenter and means toggling sends no request. attachView casts the view to AdBlockingContracts.AdBlockingPresenter and throws otherwise, so this fragment has to keep implementing that contract.

showLoading currently goes through AppLog.setVisible$default with false and a default mask. It is unclear from the call whether the progress bar actually becomes visible, so I pass true directly to AppLog.setVisible. hideLoading probably needs a look for the same pattern. A test should pin down that showLoading leaves binding.progressBar visible and that attaching this fragment does not throw. It should also check that a toggle reaches the repository only when an activity was present.